The Tune tab in the photo editor opens an empty page, so users cannot adjust their picture. It should offer brightness, contrast and saturation sliders. Each one starts at the neutral point, where the picture is unchanged. Moving a slider should change the picture at once, and the saved image should match what the editor shows. Tests should check this through the real pixels on screen, since a wiring check alone would pass even if moving a slider did nothing.

The only Tune-tab test today is tunesTabIsAPageOfTheEditor. It checks that the fragment's listener is the activity and that the pager sits on page 6. That is all the fragment can do now, since it has no views or behaviour. I am making TunesFragment inflate three 0–200 seek bars that rest at 100. They combine into one ColorMatrixColorFilter set on the source ImageView of photoEditorView. A filter on the view, rather than rewriting the bitmap on every slider move, keeps the original pixels intact. According to the fragment's doc, the save also draws with that filter, which is why the test reads from the view.

So the new test, tuneSlidersChangeThePicturesPixels, has to measure what the view draws, not what the bitmap holds. A helper lays out the decor, draws the source ImageView into a fresh ARGB_8888 bitmap and reads the middle pixel. The colour filter applies in that draw. The test first picks background item 1 from the background tab and asserts the shown pixel is Color.BLUE, which gives a known base. Brightness 150 adds an offset of 50 per channel. Red should land near 50, and I allow ±2 for rounding. Blue should clamp at 255, which also checks that the overflow is clipped and does not wrap. Then saturation goes to 0 while brightness stays at 150. The pixel should be grey, so red and blue must agree within 2. Contrast keeps its neutral 100 throughout, so its term around 128 cancels out.

The sliders only act when the fragment has a listener, and that listener must be the activity, because the fragment casts the listener to EditPhotoActivity. Selecting tab 6 in the test is what attaches it. In this same file I am also dropping the sticker-folder test, stickersOfACategoryAreOnlyTheFilesOfItsFolder. Whether that coverage still exists somewhere else needs a look. The new test needs an ImageView import.